The message types in app.satellite, such as ValueHolderMessage, BatchMessage and DatagramMessage, still inherit from BaseMessage. They should move to the new lazily hashed message base. Default-instance registration must keep working, so every message type stays consistent and registered.

Right now ValueHolderMessage extends BaseMessage and implements ReadableMessage. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and calls BaseMessage.registerDefaultInstance. The need is to move these generated-style message classes onto LazyHashable, which, going by its name, probably defers or caches hash computation. I am doing the same for BatchMessage and DatagramMessage, and probably for further siblings in this package, so the hierarchy stays uniform. The plan is to switch the superclass and make the registration call go through LazyHashable.registerDefaultInstance. I am not adding a parallel registry or an adapter.

The fields kind_ and payload_ stay untouched, and so does the ReadableMessage contract. I still need to check that LazyHashable provides registerDefaultInstance with the same signature and keys on the class. I also need to check that nothing casts these messages to BaseMessage. A test should confirm that after class initialization, looking up ValueHolderMessage in the registry returns DEFAULT_INSTANCE. It should also pin down that equal instances give stable, equal hash codes.